This UI file pulls in core runtime types such as Unit, CoroutineScope, Function0, Function1, Function2, Lambda, Composer, ComposerImpl, MutableState and State from packages that are not their real Kotlin, coroutines and Compose homes. The code has to build against the actual libraries. These references should point to the genuine kotlin, kotlinx.coroutines and androidx.compose.runtime packages.

Right now the file imports Unit from base, CoroutineScope from coroutines, the FunctionN interfaces from functions, Lambda from lambdas, and Composer, ComposerImpl, MutableState and State from runtime. Those packages do not match where the library classes actually live, so the class resolves against the wrong types. The fix is to point each import at its canonical location: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 through Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime for the composer and state types.

I am only touching imports here. I leave helpers.ComposeHelpers, the androidx.compose.material n5_2 and q4_2 types, and the app imports alone, because their correct homes are unclear. Sibling files in app.schedule.ui and elsewhere need the same remapping, so I apply it consistently across them. No tests are affected, since behaviour does not change. The real check is that the module compiles and that nothing in it still refers to the old base, coroutines, functions, lambdas or runtime packages for these types.